The class that starts and stops the BLE wake-up background scan is named LegacyProtoKeyLegacyProtoParametersNotForCreation. The name says nothing about what the class does, so every receiver and service that uses it is hard to read. Rename it to WakeUpMonitor across the codebase, with behaviour unchanged.

The class in package o keeps the wake-up scan filtered on the stored UUID list, records why a start failed in statusLog, and exposes isWakeUpRegistered, stopWakeUpBackgroundScan and static helpers such as createWakeUpNotifier, isInsideBeaconRegion, setInsideBeaconRegion and getWakeUpListeners. Its current name has nothing to do with any of that. In BackgroundScanReceiver it appears twice: once to check whether listeners are registered before handing off to the stored receiver class, and once to build the monitor that stops the scan. The name makes that logic harder to follow than it needs to be.

This is a plain rename to WakeUpMonitor, covering the class and its constructor. Adding a wrapper or alias would leave the confusing name in place. Every reference has to move in the same change, or the build breaks. That includes imports, constructor calls, static calls and the field and constructor parameter in WakeUpRegistrationListener, in each receiver, service and task that uses the class. I will also search for string or reflection references to the old name, since a compiler would not catch those. One thing changes at runtime: the tag field comes from getClass().getSimpleName(), so log tags will read WakeUpMonitor instead of the old name. Beyond compiling, tests need only confirm that the BackgroundScanReceiver still hands off when listeners exist and stops the scan otherwise.